Every WebView in the app, including the points center screen, lets pages loaded from file URLs reach any origin, and lets pages mix insecure HTTP content into HTTPS pages. I want all of these screens to use the strict defaults instead. They should still render and work as before.

In PointCenterActivity, web_point_center enables JavaScript and DOM storage and attaches the AndroidToJs bridge as "webHost". Right after enabling JavaScript, it calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) and setAllowUniversalAccessFromFileURLs(true) before loading the bundled index.html at the jfzx route with the user's id. The other WebView screens repeat the same two settings. I switch each one to MIXED_CONTENT_NEVER_ALLOW and false together, so no screen keeps the looser settings.

JavaScript, DOM storage and the webHost bridge stay as they are. The local bundle probably calls remote APIs from a file:// page, so those requests now need CORS support on the server; that still needs a look. Any HTTP images or scripts in the pages will now be blocked. A test should read back both settings on each WebView. It should also open the jfzx page for a logged-in user and confirm the points data loads and webHost calls still work.